In the physical drive maintenance pane, three things misbehave. The "previous" copy button handles each click twice. Aborting a type-22 job always goes down the copy-and-replace abort path, even when the source drive is actually in a clone state, so clone jobs are not stopped correctly. And pressing the media scan button with no drive selected fails instead of telling the user. The wanted outcome: one action per click, clone jobs aborted the same way as the clone abort button, and a warning when no drive is selected for a scan.

In the setup code, copyPrevBut gets a DrivePane_copyPrevBut_actionAdapter registered twice, once before and once after setEnabled and setText. Every click therefore fires the handler twice. The fix is to drop the first registration and keep the one next to the text setup.

In jobAbort, any job with action type 22 runs setCopyAndReplaceAbort on the first drive of the user object, using the second drive as its partner. A type-22 job whose source drive has getRealStatus() == 17 looks like a clone in progress, and a clone needs a different abort. There is already a working clone abort in cloneAbortBut_actionPerformed, but it works on the pane's selected disk field. Rather than copy its logic, I'll point disk at the job's source drive for a moment, call that handler with a null event, and then put the previous selection back. The status check goes in front as its own branch, so every other type-22 job still takes the existing copy-and-replace path. This depends on cloneAbortBut_actionPerformed not reading its ActionEvent, and probably on it not leaving disk changed in a way that matters. Both still need a look. An exception thrown inside it would also skip restoring disk.

scanBut_actionPerformed reads disk.getRealState() right away, so a null disk throws. I'll add a guard that shows a warning dialog, with text from the maintainPhyDriveMediaScanMag_NotSelect property, and returns early. That property key probably has to exist in the resource files.

Tests should check that one copy-previous click produces one action, that a status-17 type-22 abort goes through the clone path and restores disk afterward, and that a scan with no drive selected shows the warning instead of throwing.